The generated factory that provides HandleUpdateResponseVideoUseCase in the play-screen video use cases is still typed against a project-local set of injection helpers from com.symetec, with unclear names, and against the Mapper interface in the old common.old.mapper package. The rest of the video-quality graph is moving to the standard Dagger and javax.inject types and to the Mapper in the model package. Until this factory matches, it cannot take the same providers as its siblings or plug into the same component. The wanted result is that it does, without any change in behaviour.

Today the factory implements com.symetec.ProvisionFactory and holds three ViewModelProviderProvider fields: one for ChooseVideoStreamConfigurationUseCase, one for ResolutionHelper and one for a Mapper<MediaVideoModeCap, MediaVideoMode>. Its constructor and the static create() take the same three wrappers, and create() only forwards them to the constructor. Per the class comment, each get() resolves all three and asks GameVideoUseCasesModule to build a new use case. The Mapper comes from com.alnorel.android.common.old.mapper. A Preconditions class from com.symetec is imported as well, probably for the null check in get().

The problem is a type mismatch, not a logic bug. The sibling factories in this package, the request-side HandleUpdateRequestVideoUseCase factory and the ChooseVideoStreamConfigurationUseCase factory, are moving to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and com.alnorel.android.model.Mapper. So is the factory in VideoQualityModule. Once they move, the chooser factory hands out a standard Provider, and this class cannot accept it while its constructor still wants ViewModelProviderProvider. The Mapper generic parameter also has to be the model-package interface, or the mapper provider bound elsewhere will not fit.

I could leave the old types and add adapters from Provider to ViewModelProviderProvider at the call sites. That keeps two parallel injection vocabularies alive for a single class and adds wrapping that does nothing. Retyping the fields, constructor parameters and create() signature directly is smaller, and it matches what the neighbouring factories do, so the whole module reads the same way. The body stays as it is: the same three dependencies in the same order, the same field names, and the same create() that only constructs.

The Preconditions swap needs care. In the request-side sibling, the final null check used to be ProvisionChecks.checkProvided, so the check method name changes along with the class. Here get() is outside what I am editing, but it probably calls a method on Preconditions. I still need to look at whether that method name exists on dagger.internal.Preconditions with the same meaning, a non-null check on the module's return value, and adjust the call if it does not. The doc comment refers to GameVideoUseCasesModule.instance in lower case, while the sibling calls GameVideoUseCasesModule.INSTANCE. I should confirm which one get() actually uses and make sure it still resolves.

Other code has to follow. Whatever builds this factory, probably the generated component or a module wiring class, must now pass javax.inject.Provider values. The Mapper<MediaVideoModeCap, MediaVideoMode> binding must be declared against the model-package Mapper. If anything else in the project still refers to the com.symetec types for these use cases, that needs a look too, because it will stop lining up once every video factory has moved.

A test should check that create() and the constructor resolve none of the providers. Counting providers that record each get() call would show this. It should also check that each get() resolves each of the three providers and returns a newly built HandleUpdateResponseVideoUseCase, not a cached one, as the class comment promises. Finally, a module method that returns null should fail at the Preconditions check rather than let the null through.